The launcher's callback for the loaded market list names its parameter `vdfsVarietyList`, which does not match what it holds: the full list of market data beans. Give it a clear name, so the code that fills the shared market list and symbol map reads plainly. Behaviour must not change.

Today `showMarketList` takes a `List<MarketDataBean>` named `vdfsVarietyList`. The method sets `marketLoaded` to true even when the list is null. For a non-null list it copies the list into `AppConstans.marketDataBeanList` and rebuilds `AppConstans.map` from each bean's symbol to its Chinese name. The parameter name hints at one narrower kind of list, which is probably misleading, because the method treats the list as the whole market list. I'm renaming it to `marketList`, which matches the method name and the shared field it fills. This fits the other cleanups going on alongside it, such as `fival` becoming `five` in the guide dialog.

The rename is local. A parameter name is not part of the override's signature, so the interface in HomepageContr… and any callers need no change. Every use inside the body moves together: the null check, the copy and the loop. The null path still leaves the old shared list and map in place. The existing comment explains that case and stays as it is. No new test is needed beyond confirming the class compiles and that the null and non-null cases behave as before.